The language-selection screen and several other activities still cast every findViewById result to LinearLayout, TextView, CardView and similar types. With current compile settings these casts are redundant, clutter the code and raise lint warnings. The screens should look up their views without them and behave exactly as before.

In Selecet_Language's onCreate, the hindi, english, marathi and gujrati fields are each assigned with an explicit (LinearLayout) cast on findViewById. Since findViewById became generic in the support and platform libraries, the return type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast warning. I'm dropping the casts and leaving the field types, IDs and click listeners as they are. The same cleanup belongs in MainActivity, WrongAnswers and PassActivity so the project stays consistent.

I'm not changing the fields to a broader type like View, because the listeners and later calls probably rely on the concrete types. One thing to keep in mind is that inference only checks types at runtime. If a layout ID ever points to a different widget type, the failure moves from the old explicit cast to the assignment, so behaviour stays the same either way. The build needs to compile cleanly, which depends on the compileSdk and support library versions already supporting generic findViewById. A quick smoke test should confirm that each language option still responds to taps and saves its choice.